Several activities carry redundant casts, such as wrapping a view in a TextView cast only to call setPadding, or casting a view to ZTextView twice in a row. They add noise and trigger IDE and lint warnings. The code should read cleanly with identical runtime behaviour.

In SetVanityUrlActivity's setup code, successSubtitle is cast to TextView before setPadding is called with width/20 on the left and right. setPadding is defined on View, so the cast gives nothing as long as successSubtitle is some kind of View, which it almost certainly is given how the neighbouring failure subtitle is handled. Dropping the cast leaves the same method call with the same arguments. I am not changing the field's declared type, because that could affect other uses in the class. The rest of the method stays as it is, including the header setup and the right header button listener.

This is a sweep across the project rather than a single fix. ExpertStoryDetails has a doubled ZTextView cast around the expert_text view that should collapse to one cast, since setText with a BufferType is still needed there. Other files probably have similar leftovers that need a look. Nothing functional changes, so no new test is needed; a clean compile and an unchanged layout on the vanity URL screen are enough.